Three test classes each carry their own copy of the same reflective routine. It fakes a new Client process by swapping InventorApp's Hilt component for a fresh one, clearing its injected and clientStarted flags, and calling onCreate again. Those three classes are AccountDriver, MainActivityTest and CloudInventoryTest. Because the copies are identical, any change to how the app starts means editing all three and hoping they stay in step. Tests that simulate a process restart should share one definition, so the trick is maintained in a single place.

Today AccountDriver defines newClientProcess as a member. It reflectively sets componentManager on Hilt_InventorApp to an ApplicationComponentManager built from DaggerInventorApp_HiltComponents_SingletonC with an ApplicationContextModule for the app. It resets injected and clientStarted to false and then calls app.onCreate(). MainActivityTest has a private copy word for word. CloudInventoryTest inlines the same body inside newProcess, after configure(). The copies also pull in the Dagger internals imports in each file.

I'll move the body into the shared test helpers file in com.norsarix.app, next to awaitShown and texts, as an internal extension on InventorApp. An extension reads naturally at call sites (app.newClientProcess()) and needs no driver instance. A member on AccountDriver wouldn't work for MainActivityTest or CloudInventoryTest, which don't use the driver. Living in the same package as the Hilt-generated classes means the helper needs no imports for Hilt_InventorApp or DaggerInventorApp_HiltComponents_SingletonC, only the two dagger internal ones. Callers then drop their Dagger imports and import com.norsarix.app.newClientProcess where they live in another package. In CloudInventoryTest, newProcess keeps calling configure() first and granting CAMERA after, so the ordering the comment there relies on doesn't change.

While in CloudInventoryTest I'll also track launched MainActivity scenarios and close them in the @After. Otherwise an activity's IO-thread work can run on into the next test, where a fresh graph has just been installed. The existing tests are the check. The erasure relaunch in MainActivityTest should still reach "Use on this device only". AccountDriver's startup and erasure relaunch should still work, and CloudInventoryTest's fresh-device flow should behave as before.